Two tests in the checkout test class each start by switching the order form's delivery to shipping by plan, and both repeat the same six steps to do it: open the delivery row, pick the second delivery option in the dialog, submit, and settle. That copy makes the tests longer than they need to be, and if the dialog changes, both copies have to be fixed the same way. The setup should live in one place, and both tests should keep doing exactly what they do today.

Today the test that checks the 391.50 total and the "整单发货" default, and then expects two "无计划使用" entries, switches the delivery inline. So does aUsePlanOfALoneDecimalPointIsRefusedForItsQuantity. Each clicks form.binding58.linearLayoutFourth, settles, takes the latest ShadowDialog, clicks child 1 of R.id.flow_delivery, clicks R.id.tv_submit, and settles again. The two copies are identical. Nothing is broken; it is duplication that both tests would have to track if the delivery dialog changes.

I'll move the steps into a private static helper at the bottom of the class, next to the other private helpers. It takes the ShoppingCarGoodsBuyNowActivity and throws Exception because AppStart.settle is already used from throwing methods. The helper returns nothing, because neither caller uses the types dialog after it is submitted. I'll give it a short doc comment saying what state it leaves the form in. I'm making the same extraction in MyOrderTest, where the confirm-receipt flow becomes a helper that returns the code card. That one does return a value because its callers keep using the card, so the two helpers differ on purpose. I'm not moving the assertions before the switch into the helper, such as the "整单发货" check, because only one caller makes them.

The order of steps must stay exactly the same, including both settle calls. Dropping the first one would mean getLatestDialog might return an earlier dialog and not the delivery dialog. The helper still relies on the second flow child being the by-plan option, so that index stays as it is now. No new test is needed. Both existing tests must still pass unchanged, and they pin down that the helper leaves the form in the same by-plan state as before.